Several of our JVM test classes for quotes, offers, sales reports and returns each build the same throwaway shop by hand. Each one points the home directory at a temp folder, opens a file-backed database, makes the view model, tunes a few settings and tears it all down afterwards. Most also carry their own copy of the add-a-product helper. The copies have already drifted, for example in which stores get redirected and which settings get changed. I want one shared way to stand up and dispose of a test shop, so these tests stay consistent and new tests are cheap to write.

Today the quotes-and-wanted test does all of its setup itself. In setUp it saves the old user.home and points user.home at the temp dir. It creates a .souqpulse folder under it and aims QuotationStore.dir there. It then builds a Room SouqPulseDatabase on a file with the bundled SQLite driver and an IO query context, and wraps it in a PosViewModel over PosRepositoryImpl. tearDown cancels viewModelScope, closes the database and restores user.home. A private product() helper inserts a Product through vm.repository.addProduct and returns it with its new id. The offer, sales-report and returns tests repeat nearly the same block. They differ in small ways: some also redirect HeldBillStore and ExchangeStore, some turn off autoPrintReceipt or set VAT and day-close options, and their product helpers give stockQuantity = 20 where this one sets no stock.

The cause is plain copy-paste. The fix is to move that lifecycle into one shared helper in the test root package. Each class then keeps a single `shop` field, exposes `vm` as a getter over it, calls `shop.close()` in tearDown and uses `shop.product(...)` in its tests. Per-class differences go in as arguments. There is a callback that receives the app directory, so each class can point its own store there; here that is QuotationStore.dir. There is also a settings transform, which the sales report uses for VAT. I prefer this to an abstract base test class. A base class would force one inheritance chain, and it would blur which stores a given test redirects. Passing the store wiring as a lambda keeps that visible at the call site.

This class never changed settings before, so I pass `quiet = false`. That probably keeps the helper from applying its default settings tweak, such as switching off receipt auto-printing, and so keeps this test's behaviour as close to before as I can. I still need to check exactly what the flag skips in the helper. The shared product() may also set a stock quantity where this class set none. Quotations and the wanted list should not depend on stock, but I need to confirm that the two tests here still hold. Once setup moves out, the imports for Room, the bundled driver, the database, the repository, Product, viewModelScope, Dispatchers and cancel are no longer needed here.

Tear-down order matters. The helper's close should cancel the view model scope before it closes the database, as this class does now, and it should restore user.home. Classes that save and restore a store directory themselves, like the offer test with OfferStore.dir, keep doing that around the shared close.

Nothing new needs testing for behaviour. The existing tests are the check. The saved quotation must still reload with its lines and totals, and the saved wanted list must still reload with each item and quantity in its text. Both must run against a fresh temp home each time, with nothing leaking into the real home directory.